The Javadoc on the deprecated inflate and bind overloads in the data binding classes, such as NewFragmentCreateActionStepTwoBinding, is misleading. It says the method "receives DataBindingComponent instance as type, Otherwise…", which reads as a fallback rule. It should say plainly that the component parameter is typed as Object instead of DataBindingComponent, so that readers understand why these overloads are deprecated.

Each of these binding classes has three @Deprecated overloads: two inflate variants and one bind variant, which also carries @SuppressWarnings("unchecked"). Their comments say the method "receives DataBindingComponent instance as type, Otherwise LayoutInflater is used as inflater object", or "Otherwise default component is used". That sentence is ungrammatical, and it suggests conditional behaviour that the signature does not express. The real point of these overloads is that the component argument is taken as Object rather than as DataBindingComponent. That is what makes them deprecated, and it is probably why the unchecked suppression is there. I will not restate fallback behaviour in the comment. Whether the non-deprecated overloads really default to a LayoutInflater or component still needs a look, and the docs should not claim it.

This is a documentation-only change, and the method bodies and signatures stay the same. I will use one identical sentence for all three overloads. The same wording has to go into the sibling classes NewFragmentCreateActionStepOneBinding, StepThreeBinding and SuccessBinding, and probably into other binding classes too. There is no behaviour to test, so compiling unchanged is enough.